The red packet dialog depends on hard-coded numbers that break silently. The click sound is loaded through a literal generated resource ID, which points at the wrong resource, or at none, as soon as the resources are regenerated. The result switch compares the server status against bare -2, -1 and 0, which says nothing about what each value means. The field holding the per-show click count is named like a time delay, which misleads readers. Please make the sound survive resource changes and make the status handling and click logic readable, with no change in behaviour.

Today playSound builds an android.resource URI from the package name and the fixed number 2131492864. That number is a generated resource ID. It is only right for the exact resource table it came from. Adding, removing or renaming any resource can shift it, and the build gives no warning. MediaPlayer then plays some other raw file or fails at runtime. The fix is to build the URI from the symbolic R.raw reference, so the compiler resolves the right ID on every build. I believe the literal refers to the red packet click sound, R.raw.red_packet_click. I still need to confirm that this raw resource exists under that name before relying on it.

The result switch in the click handler treats -2 as "no red packet", -1 as a prize with a gift name, and 0 as an empty packet. The comments explain this, but the bare numbers do not. I plan to use named constants on GetRedPacketEntity: TYPE_NOT_GET, TYPE_BIG_GIFT and TYPE_EMPTY. Two things need checking. These must be static final ints with exactly the values -2, -1 and 0, or the mapping changes quietly. They must also be compile-time constants, or the switch labels will not compile. The default branch, covering any other status, stays as it is. The behaviour described in the comment above the switch still holds: -2 shows the tip layout and reports nothing, while -1 and 0 open the prize dialog and call reportResult.

randomDelay is not a delay at all. resetState sets it on each show to a value in [10,14]. The click handler returns early while clickCount is below it, so the request goes out on the click after the threshold is reached. Calling it clickThreshold matches how it is used. I will rename the field and update the comments that mention it, including the clickCount comment and the field's Javadoc. This is a pure rename. The random range, the strict less-than comparison and the fact that clickCount is not reset on show all stay exactly as they are. I am not touching that carry-over here.

I considered leaving the numbers in place and adding better comments. That would not help with the resource ID, because a comment cannot stop the value from going stale. The same kind of problem shows up in the custom exam view, which reads styleable attributes by position. That is being moved to the generated index names at the same time, and it is the same idea: let the generated R class supply the numbers.

For tests, I want to pin down three things. First, the sound URI should resolve to the intended raw resource. Second, each status value should reach its branch: the tip layout for -2, a non-empty prize dialog with the gift name for -1, an empty prize dialog for 0, and a report for both of the latter. Third, no request should go out until clickCount reaches clickThreshold.